The lookup methods in ConfigCenter all walk a config array ("newConfig" or "configList") and put each element into a local called `obj`. The name says nothing about what it holds. In the sourcePage loops it sits beside `source`, and it is easy to confuse the outer config entry with the inner page record. I want that per-element variable renamed, consistently in every such loop, to something that clearly means "one config entry". Behaviour must not change at all: same lookups, same return values, same defaults. The point is only to make these near-identical methods easier to read and review.

Every lookup in ConfigCenter follows one pattern. It takes an array from the config, either "newConfig" or "configList", loops over it by index, and pulls each element with getJSONObject into a local named `obj`. It then reads fields from it: "target", "type", "enable", "animEnable", "sourcePage", "fullDataFilter", "fullDataExpiredTime", "cacheExpireTime" or BIZ_TYPE. Some methods return a boolean or a long, some return the element itself, and some fill a list or set. None of this is wrong. The trouble is that `obj` gives no hint of what it is, next to `config`, `array` and `source`.

The confusion is worst where sourcePage is involved. The outer element is `obj` and the inner element is `source`. In the method that gathers types for a page, the code checks `source` for page and enable and then adds `obj.getString("type")`. Working out which object owns "type" and which owns "enable" means scrolling back up to the declarations. A name that marks the outer element as a config entry makes that line clear on its own.

I'll keep this a pure rename. I won't pull the repeated loops into a shared helper, and I won't cache the sourcePage array instead of calling getJSONArray("sourcePage") in three places in each loop, tempting as both are. Those changes touch control flow, and mixing them with a naming change would make the review harder. Each method has its own comment spelling out subtle semantics, and a rename leaves those untouched. Examples are that fullDataFilter returns the first type match whether or not it is enabled, and that the type lookup skips disabled target matches. I'll use the same new name in every method, over both arrays, so the pattern still reads as one idiom.

The practical risk is a missed reference. Any leftover `obj` in a method would fail to compile, so the compiler catches it. Shadowing is the subtler risk, and I should still check that the class has no field or other in-scope name the new local would hide. Since the declaration is inside each loop body, I don't expect a problem. The one loop that null-checks its element keeps that check under the new name. The other loops keep their current shape, as changing them is outside this rename. The comments that describe return values need no edits, because they describe behaviour, not the variable.

Nothing else should need to change. The rename stays inside method bodies, so no signature, constant or config key moves, and callers are unaffected. The JSON keys stay the same string literals.

For tests, the aim is to prove behaviour is unchanged, and the documented semantics are the natural checks. The type-by-target lookup should return the first enabled match's type, skip a disabled match and keep searching, return "" when nothing matches, and return null for a null context. The fullDataFilter lookup should return the first type match even when it is disabled, and null for an unknown type. With the built-in default, fullDataExpiredTime should give 60000 for "vacation", 12000 for "hotel_v5" and 0 for "hotel". A sourcePage case with several entries should confirm the collected types come from the outer entry and that a disabled page record is ignored. The bizType lookups should return the matching configList element, its enable flag and its cacheExpireTime.